The player bottom sheet no longer builds against the rest of the app. It refers to a logging helper, a buffering-style state flag and a seek bar controller/callback pair on Activity_Main that the main activity does not expose under those names. It also overrides a share callback that the share listener interface does not declare. The sheet should compile again and keep behaving the same way: the spinner shows while playback is pending, progress is held back during drags, and the quick-share flag still goes straight to the share-via path.

The sheet relies on several pieces of shared state in Activity_Main. When the dialog is created, it logs through Activity_Main.logDebug and then checks Activity_Main.isBuffering to choose between showProgress and hideProgress. That check deliberately runs last, so a spinner for ongoing buffering wins over the hideProgress calls in the play and pause branches. In bindViews the MediaSeekBar is attached with Activity_Main.seekBarController and Activity_Main.seekBarCallback. The progress updater skips setProgress while MediaSeekBar.isSeeking or isBuffering is true. showProgress logs through logDebug. The class also implements a share listener and declares shareEpisode(url, title, br, item) with @Override.

The cause is a naming mismatch. Activity_Main and the share listener now probably use different names: log for the logger, clickRequested for the "playback requested, not yet ready" flag, mediaController and mediaListener for the seek bar wiring, and onShareVia for the share-via callback. I still need to check those declarations before relying on them. The @Override on shareEpisode will fail to compile if the interface method is named onShareVia. If instead the interface used the new name and I only removed the annotation, the sheet would silently stop receiving the callback.

I want to point the sheet at the existing names rather than add aliases back into Activity_Main. Adding wrapper fields or a deprecated logDebug would leave two names for the same state. It would also risk the two names drifting apart, which matters most for the flag that both the spinner and the seek bar read. Renaming the method to match the interface, instead of adding a second method that forwards to it, keeps one entry point. The two internal calls in the share click handler, in both the long-URL branch and the short-URL branch under flag "11", have to call the renamed method directly. The comment above those branches should mention the new name so it stays accurate.

The semantics need care. clickRequested has to mean the same thing isBuffering did at both call sites: true from the moment the user asks for playback until the player reports it is ready. If it is cleared earlier, the spinner would hide too soon and the seek bar thumb could jump under the user. I need to check where Activity_Main sets and clears it. The comments next to both uses still talk about buffering, and that wording is fine as long as the flag really tracks that window.

Other behaviour should stay the same. The share routing is unchanged: URLs of at least 40 characters that don't contain the business-production marker get the full options, the others get share-via only, and "11" bypasses the dialog in both cases. Integer.parseInt(episodeId) still throws on a non-decimal id. The check order in onCreateDialog stays the same, so the spinner still wins. Other files in the same effort also move to readable library and helper names, so I should confirm that nothing else in this class still uses the old Activity_Main names.

For tests, the first thing to pin down is that the module compiles, with the sheet's override matching the interface. Beyond that, a test should check three things. With clickRequested true, opening the sheet shows the progress bar and hides the play/pause layout. With the flag true or isSeeking true, a position update does not change the seek bar progress, while setMax still applies. With flag "11", the share click reaches onShareVia and never builds a ShareOptionsDialog, for both a long marker-free URL and a short one.